The view-model key classes, such as ComingViewModelKey, depend on a project-local ClassNameHelper and a custom ViewModelKeyProvider interface. Dagger's injection machinery cannot consume them as providers. These keys should be standard javax.inject providers of String, with null checks that follow Dagger's conventions, so they plug into dependency injection directly.

Right now ComingViewModelKey implements ViewModelKeyProvider, and its static viewModelKey() returns ComingViewModelName.getName() wrapped in ClassNameHelper.checkNotNull. The other key classes follow the same pattern, with minor differences in package and method name. Because ViewModelKeyProvider is a custom interface, Dagger cannot treat these classes as Provider instances, and the helper's null check is separate from Dagger's own. My plan is for each class to implement Provider<String>. I will switch the check to Preconditions.checkNotNullFromProvides and add a get() override that delegates to the existing static method. That keeps current static callers working and exposes an instance path.

I am keeping the static method rather than inlining the logic into get(), so callers that use viewModelKey() directly need no changes. The same conversion applies to every sibling key class. After that, ClassNameHelper and ViewModelKeyProvider probably need a look for remaining users. A test should check that get() equals viewModelKey(), and that a null name still throws.